The sheet cases of the new dispatch callable need to close their sheet by clearing a Compose Boolean state. Today the factory class has no helper for writing such a state, so kind 0 has nowhere to call. Bottom sheets should close cleanly after a selection is made.

MutableStateFlowFactory currently wraps StateFlowKt.MutableStateFlow and builds launcher shortcuts with ShortcutInfoCompat. It has nothing for a Compose MutableState. DispatchTask's case 0 wants to clear the sheet's visibility flag through a named static helper instead of calling setValue inline. It clears the flag before it checks whether the chosen String is null, so the sheet closes even when there is no result. I am adding setBoolean(MutableState, boolean), which just calls state.setValue(value). The boolean autoboxes to Boolean, which matches case 2, where the same flag is set to Boolean.FALSE directly. I am not adding a generic setter, because the sheet cases only ever write a Boolean.

Nothing else in this class changes. The raw MutableState type fits the untyped arguments that DispatchTask reads from arg2. A test should check that setBoolean with false leaves the state holding Boolean.FALSE. It should also check that case 0 clears the flag even when arg1 is null, and that in that case it does not invoke the sheet callback.